Across our ConstraintLayout-based views, the code that centres a child on its parent passes a bare 0 as the target id. In CurveItemView this applies to the curve view, the title and the radio button. A reader can't tell whether that 0 means "the parent", "no view" or a margin, so the layout code is harder to review and easy to get wrong when copied. The centering calls should plainly say that they centre on the parent, with no change to where anything appears on screen.

In CurveItemView's constraint setup, mCurveView, mTitleTextView and mRadioButton are each centred with centerHorizontally(id, 0). The 0 works because ConstraintSet treats id 0 as the parent. ConstraintSet.PARENT_ID is that same value, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. The curve still gets the computed curveSize square above the title, the title keeps its measured text width and 40dp height, and the radio button stays a 13dp square 5dp off the bottom.

I use the library's own constant rather than a local alias or a helper wrapper. It is already the documented way to say "parent", it reads the same in every file, and the same substitution is being made in the sibling views: PromotionActivity, DepthWarpView, VideoCopyProgressView, TimelinePanelView, RippleSourcePage and ShareProgressView. In RippleSourcePage the connect calls that used raw side numbers 1–4 also get the named LEFT/RIGHT/TOP/BOTTOM constants. Here I keep the scope to the centering calls. The connect calls in this method that anchor BOTTOM to 0 still use the literal. They behave correctly but read just as ambiguously, so they are worth a follow-up pass. The same is true of similar connect calls elsewhere, such as the TOP/BOTTOM anchors in TimelinePanelView and ShareProgressView.

Because the constant has the value 0, there are no real edge cases, apart from the chance of a typo that targets a different id. A test or visual check should therefore confirm that the layout is unchanged. The curve, title and radio button should stay horizontally centred in a CurveItemView, and the other touched views should keep their centred children in the same positions. A simple assertion that each child's horizontal centre matches the parent's after layout would lock this down.